Several upload operations misbehave in ordinary use. A text field whose value contains a run of dashes comes back cut short. Keeping an existing file (overwrite off) fails when the uploaded name has no extension. Moving an uploaded file does not land it in the target folder. `save` counts files even when writing failed. `fromDataBase` can return truncated data. `toDataBase` ignores an `UPDATE` written in upper case. Failures are swallowed silently and leave streams or connections open. The goal is for these calls to do what their names say, and for problems to be visible in the log.

These are separate bugs, but each one comes from a shortcut that only holds for typical input. In `getFileAttributes` a form field's value is read line by line until a line contains "--------". The real end of the value is the multipart boundary, so a user value such as a horizontal rule ends the read too early. I'll stop on `nextLine.startsWith(boundary)` instead. That uses the boundary the method is already given, rather than a guess about what browsers put in it.

The renaming loop for kept files (in both `saving` variants) takes `fileName.substring(0, fileName.indexOf("."))`. When the name has no dot, that is `substring(0, -1)` and it throws. If there is no dot, the base should be the whole name and the extension empty. When there is a dot, the dot becomes part of the extension string, so "readme" becomes "readme(1)" and "a.txt" keeps its current pattern. The later `kk > 1` branch cuts at "(", which the new names still contain, so I leave it alone.

`copy` passes the bare `path` to `saving`, so the target is probably the folder itself rather than a file inside it. It should use the cleaned `saveFolder` joined with `originalFileName`. `move` then deletes a file built from `lastSavePath` and `extractFileName()`. After the copy has just run, that most likely points at the new copy, not the source. I'll capture `new File(this.path)` before copying, though I still need to confirm that `path` holds where the file currently lives. I'll delete the source only if the copy actually finished. Otherwise a failed write would destroy the only copy.

To know that a copy finished, I'll have `actualSave` set a flag only after the output is flushed and closed. `move` and the `save` loop both reset it first, and `save` increments `numSaved` only when it is set. `actualSave` returns early on the reject path and catches everything, so those cases correctly leave the flag false. The input and output streams get closed in a finally block. `casheCount` is static and shared across requests, so I'll take the class lock when building `namef` and incrementing it. Other code that touches that counter still needs a check.

In `fromDataBase` the read loops continue `while (num>=512)`. Any short read that is not at the end of the stream, which is legal for streams and readers, stops early and truncates the result. Looping until `-1` is the correct end-of-stream test, and the `num > 0` guard already skips empty reads. The empty catch hides failures, so I'll log the error and close `con`, which now needs an initial null. In `toDataBase` the update branch matches "update", "set" and "where" case-sensitively. I'll match on a lowercased copy for the checks and the index lookups. Lowercasing keeps the length for ASCII text, so for such SQL the indices still fit the original string. `indexOf("=")` stays as it is. The silent catches there also get logging and close the connection.

Tests should cover these behaviours. A field value of dashes should come back intact alongside a file. A file with no extension saved with overwrite off while "readme" already exists should produce "readme(1)" with the new contents, and `save` should return 1. `move` between two folders should leave the file in the target with its content and remove it from the source. A round trip through `toDataBase` with an upper-case `UPDATE ... SET ... WHERE` followed by `fromDataBase` should give back the full length.